The Dood's chewing inventory is saved but never loaded back, so its contents vanish after a reload. Feeding it a chewable item also uses up that item and restarts chewing even when there is no room for the result, so the output is silently lost. Both should stop.

Right now DoodEntity writes its inventory under the "Inventory" key in the save path, but it has no matching read override. The data is on disk and never restored. I'll add the read counterpart, method_5749. It calls super first and then fills this.inventory from the list stored under "Inventory" with element type 10, mirroring how the write side uses method_7660. I should probably check that the write path also calls super.

In method_5992, the check for free space only guards addItem, and the comment there admits the item is consumed either way. I'd rather fold canInsertIntoInventory into the outer condition than add an else branch. That way a full Dood leaves the held item, chewingTicks and the texture all untouched. Tests should pin down two things: a save/load round trip keeps the inventory, and feeding a full Dood does not shrink the player's stack.